Every coroutine body in the app begins by passing the incoming result to `du.q_2.b`, a helper whose name says nothing about its purpose. Readers have to look it up to know it rethrows a failed result. These calls should read as Kotlin's standard `ResultKt.throwOnFailure`, so resuming with an exception is obvious at a glance.

In `RefreshLoopTask.invokeSuspend`, each numbered case of the label switch starts by calling `du.q_2.b(result)`. That is case 0, cases 1 and 2, which then advance the pager with a 600 ms animation spec, and case 3. The same call opens `invokeSuspend` in `SetValueEffect`, `ToggleRefreshTask`, the debug-flag coroutines, the loaders and many other classes. By usage it is probably the standard check that rethrows when a continuation resumes with a failure. I plan to call `kotlin.ResultKt.throwOnFailure` directly at each site. Keeping `du.q_2.b` and renaming its parameter would still leave every caller opaque. Wrapping it in a new alias would add indirection the runtime already provides.

This only stays behaviour-preserving if `du.q_2.b` really matches `throwOnFailure`, so I still need to check its body. If it does, the pager advance, the break paths and the default `IllegalStateException` behave as before. The swap has to be made in every `ku.i_2` subclass at once, and then any callers left for `du.q_2.b` need checking. A test should resume one of these coroutines with a failed result and assert that the same exception propagates before any state changes.